The clickable icon fetched from the notification server is built but never appears. It gets its image and click handler, but nothing attaches it to the home screen, so users never see or tap it. The icon should show on the home screen's top-right corner at a fixed size set in resources.

Right now SetIcon fetches the settings and bitmap in the background. Back on the main thread it sets the bitmap and the onIconClick listener on an ImageView, then saves the icon id through ServerInteraction.saveIconId. The view is never added to any hierarchy, so it is dead weight. The class comment already requires the context to be a HomeScreen, because the click handler casts it. That means I can cast the same way and call addContentView. This places the icon over the existing content without touching the home screen's layout file. Editing HomeScreen's XML to hold a placeholder would tie the two classes together more than needed.

I'll read the size from an integer resource, setting_image_size, and use FrameLayout.LayoutParams with Gravity.TOP|Gravity.RIGHT. The attach call has to come before saveIconId. That way an exception while adding the view still leaves the id unsaved, which fits the existing comment. I probably need to check that the resource exists in the project's resources. I should also note that the value is used as raw pixels, not converted from dp. A test should start the home screen against the stub server and check that an ImageView of that size sits at the top right of the content.